Text-direction values in the cursor anchor code, and in the directional box composables that work with it, are typed as `kx5`, a name that says nothing. They should use Compose's resolved text direction type, so the RTL checks are clear and match what the text layout reports.

In `CursorAnchorUpdater`, the direction comes from `layoutResult.a(selectionStart)` and from `layoutResult.a(bound)`. It is held and compared as `kx5`, checked against `kx5.Rtl`. The result sets `isRtl` for the insertion marker and adds `CursorAnchorInfo.FLAG_IS_RTL` per character bound. The type name is unclear, and the same value flows into `DirectionalBlock` and `ComposeUtils.showDirectionalBox`. Those two also store or create `kx5.Rtl` and `kx5.Ltr`.

I want to replace every use with `androidx.compose.ui.text.style.ResolvedTextDirection`, which has the same `Rtl` and `Ltr` entries. I'll use the fully qualified name rather than an import, so I don't collide with anything else in these files. All producers and consumers must change together or the build breaks. That includes the declared return type of `layoutResult.a`, which probably lives in another file and still needs a look. The behaviour should not change, so a test should confirm that RTL text still sets `FLAG_IS_RTL` and the insertion-marker RTL bit, and that LTR text does not.